The photo editor and the video clip screen lose the user's picked media after a device rotation: the image or video chosen through the picker should still be shown after a configuration change. Tests should cover rotation so regressions surface.

Right now editorEditsThePickedImageAndSavesItToPictures builds ImageEditActivity in "LvJing" mode and calls setup(). It answers the picker with a 40×40 PNG, waits for binding.ivImage to get a drawable, and then checks the centre pixel, where red must equal blue. Nothing in that flow rotates the screen. So an activity that keeps the picked image only in fields, and rebuilds its view on recreation, would still pass even though a real user would see an empty editor after turning the phone. The video duration test has the same gap for the player's current media item.

I'm going to keep the ActivityController and not only its activity. After the image loads I switch the qualifiers to "+land" and call configurationChange(). Then I run the existing pixel assertion against the activity I get back, which may be a recreated instance. In the video test I check that the player's current item still has the other clip's path. The activity code probably needs to restore the selection from saved state or a retained holder, and that still needs a look.